The compress feature's client handler, the compress service and the subscriber that reports back all talk to each other through bare integer message codes: 1 through 6. Nothing ties a number to its meaning, so a reader has to work out from comments what 3 or 5 stands for. One side could easily be changed while the other side still expects the old value. I want every message code named once, in one shared place, and used by name on both sides of the messenger link. Behaviour must stay exactly the same.

Right now the CompressTool handler branches on raw values. 1 stores the service pid and builds the horizontal ProgressDialog. 2 updates progress but returns early if no dialog exists yet. 5 means success and carries the source path in "data". 6 means failure. 3 closes the dialog and, because it returns once progressDialog is null, unbinds and kills the process only once per dialog. The connection callback sends 4 with replyTo set. The disconnect path posts 3 to itself before it reports failure. The service answers 4 by storing clientMessenger and sending 1 with its pid. CompressSubscriber sends 2, 5, 6 and 3 in a deliberate order.

The problem is only readability and coupling. The same integers are hard-coded in three classes, with nothing beyond comments to say what they mean. I plan to add named constants to RecordConstants, which these files probably already share. The names would be HANDLER_WHAT_CREATE_PROGRESS_DIALOG, UPDATE_PROGRESS, DISMISS_PROGRESS_DIALOG, BUILD_MESSENGER_CONNECT, COMPRESS_SUCCESS and COMPRESS_FAILURE. I would reference them everywhere a code is sent or compared. I could put private constants in each class, but then the sender and receiver would again hold separate copies of one protocol. A single shared holder is the point.

The values must keep their numbers: 1, 2, 3, 4, 5 and 6, matched to the same meanings. Both processes come from the same build, so they would still agree if the numbers changed. But nothing is gained by changing them, and keeping them means the existing comments stay accurate. The subscriber's ordering matters more than the numbers and must not move. The result message goes before dismiss because dismiss leads the client to unbind and kill the service process. The disconnect path's self-posted dismiss must also stay ahead of the failure event.

I need to check RecordConstants for clashes with existing constant names or values. I also need to search for any other user of these what codes that I would miss. A test should drive the handler with each constant and confirm the same paths run as before. Dismiss sent twice should unbind only once. Progress that arrives before the create message should be ignored. The subscriber's result-then-dismiss order should be preserved.